The uploader helper no longer fits the IM session config or the HTTP client. It checks config fields that the session does not fill, such as appId, appKey, host/port pairs and deviceName. It also reads a countryCode field and calls an executor the client may not expose. Uploads should run whenever a session has been started with init(), refuse cleanly with -5 when it has not, and send the session's country code.

Right now the helper refuses with -5 unless config carries appId, appKey, an account and a device that are not invalid(), server and backup hosts and ports, deviceId and deviceName. CMIMSDK.init builds the session config differently. It sets accountId and userId from the uid, and country from the country code. It takes deviceId and serverAddress from the registered CMIMHelperInterface. So the old check probably names fields the config no longer has, and it cannot be met by what init produces. I will reduce the check to what init actually fills and what an upload needs: accountId, userId, serverAddress and deviceId, each non-null and non-empty. I will keep the null-config case, since getConfig() returns null before init() and after release().

Where the request parameters are built, the country code has to come from config.country to match init. userId stays the msisdn and the token stays empty. The request dispatch has to use the client's threadPool.submit in place of executor.execute. I still need to confirm that method's signature and boolean result in the HTTP client, because a true result is what sets requestRet to 0. One edge case: with no helper registered, deviceId and serverAddress stay null, so uploads return -5, which seems right. Tests should cover three things. First, -5 with no session, and -5 when any of the four fields is empty. Second, an upload proceeds after a normal init. Third, the request carries the country passed to init.